The UI tests for the game rely on fixed sleeps: a few frame times after a key press or state change, and one- or two-second pauses before checking animations, splash screens, bonus labels or the end of a level. On a slow or loaded machine these waits are too short and the tests fail at random. On a fast one they waste time. Tests also poke game fields while the game loop may be updating them. The tests should wait exactly as long as the game needs, check and change game state only while no frame is updating it, and fail with a clear message if something never happens.

Right now `waitState` polls every 20 ms until the state matches and loading is over, gives up after 10 s, and then sleeps `3 * Settings.frameTime` on the hope that a frame has passed. `press` sends the key, polls `pendingCount` for up to 100 rounds of 10 ms, and then sleeps three frame times as well. The tests built on these helpers add sleeps of their own, 500 ms, 1000 ms, 2000 ms and 2500 ms, before they assert on animated or timed state. None of this is tied to what the game loop actually did. The tests also read and write fields such as `timeLeft` and `score` from the test thread with no coordination, so a check can land halfway through a frame's update.

The screen has a `lock` that the loop probably holds while a frame updates the game, and the game has a `lastFrameTime`. My plan is to hold that lock whenever the tests look at or change state, and to count frames by watching `lastFrameTime` change. A generic `waitUntil(what, condition)` checks the condition under the lock, polls every 10 ms, and after 10 s fails with the description and the current state. `nextFrame` reads `lastFrame()`, which takes the lock and returns 0 once `game()` is null because the loop has ended, then waits until that value changes. `waitState` then becomes a `waitUntil` followed by a `nextFrame`. `press` keeps its `pendingCount` wait, now bounded by a 10 s deadline, and then calls `nextFrame` so the frame that took the key is finished. I prefer this to sleeping longer, because a longer sleep only makes the flakiness rarer and every test slower.

There are edge cases. The game can end in the middle of a wait, for example when the soft key leaves for the full-game link. `lastFrame` therefore has to handle a null game, so that `nextFrame` returns instead of timing out. The condition passed to `waitUntil` must stay cheap, since it runs inside the lock.

The callers need updating too. Most fixed sleeps followed by an assertion become a `waitUntil` on that condition. Writes to level state move inside `synchronized (lock())`, and a shared `endLevel` helper sets the score, runs the clock down and waits for results mode. The `hideNotify` test waits for one frame. What the tests should pin down is unchanged: every observed outcome still holds, only without timing assumptions.